The face contour palette adapter and the face contour panel still unbox Integer and Boolean values with explicit calls like intValue() and booleanValue(). That is noise, because auto-unboxing does the same work. The code should read like ordinary modern Java, using the boxed values directly where a primitive is expected. Behaviour must stay exactly the same.

In the adapter, the bitmap cache's create method passes param1Integer.intValue() to BitmapFactory.decodeResource. The marker loop pulls k out of localList1 with get(j).intValue() and then uses it to index itemColors. The visibility update calls findView(markerIds.get(paramInt1).intValue()). All three target int parameters or int locals, so the compiler unboxes implicitly, and dropping the explicit call produces the same bytecode. The panel uses the same pattern for intensities, colorIndexes, the expanded-position list passed to Math.max and the updated Boolean in the initItems ternary, so I clean those up in the same pass for consistency.

Null is the edge case. An explicit intValue() on a null element throws NullPointerException, and implicit unboxing throws it at the same point, so nothing changes. I keep an eye on the ternaries. In "i < intensities.size() ? intensities.get(i) : 50" the mixed Integer/int operands make the result int, with the same unboxing. There is one thing I do not touch: the Integer.valueOf call when adding to the list is boxing, not unboxing, so it falls outside this cleanup. No new tests are needed. The existing behaviour around palette expansion, marker visibility and intensity restoration should simply pass unchanged.